The image-picking activities compare the activity result code against a bare 0 and the crop request code against a bare 3, with comments explaining what those numbers mean. I want these literals replaced with named constants so the intent is readable and the crop code stays consistent across the activities that share the base picker.

In SendTopicsActivity, onActivityResult returns early when resultCode is 0 and handles requestCode 3 by recycling the old bitmap and showing the "data" parcelable from the extras. Any other code goes to the base class's two-argument handler. The comments on the cancel check and the default case exist to decode the magic numbers. Switching to Activity's RESULT_CANCELED and to the crop request constant, probably GET_FROM_ZOOM from BaseSelectImgActivity, removes the need for that explanation. Once the names carry the meaning, the comments shrink. I also drop the redundant (Bitmap) cast on getParcelable, since the generic return type infers it.

The same literals appear in TopicsDetailsActivity, GeRenActivity, AskQuestionActivity and AnswerQuestionActivity, so they change together. In TopicsDetailsActivity the setInputType(0) and setInputType(1) calls also become InputType.TYPE_NULL and InputType.TYPE_CLASS_TEXT. I still need to confirm that GET_FROM_ZOOM really equals 3 and is what startPhotoZoom passes; if it is not, crop results would fall through to the base handler. Behaviour should not change: a test should check that a cancelled result keeps the current image and that a crop result sets the new bitmap.